Several test bases each copy the same four steps to log in through the login screen: start it, fill in the account and password fields, tap 登录. If that screen ever changes, every copy breaks separately. One shared way to do this login is wanted, used by all the test bases.

Today SceneTestBase.login starts LoginActivity, casts the count_ed and pass_ed views to EditText, sets the mobile and the fixed password "123456", then clicks login_tv. HomeJobsTest, ResidentTestBase, IntercomTestBase and HouseJobsTest repeat the same steps, differing only in the mobile they type. AccountJobsTest already has a typeLogin helper that does this through its own set method, but it is static on that test class, and at least one other test imports it from there. I will move typeLogin into AppTestBase, which every base extends. It will use plain EditText casts so it does not rely on AccountJobsTest's set. Then each copy becomes one call.

In SceneTestBase the guest path, which taps suibiankan_tv, still needs its own started LoginActivity. I will start it inline in that branch, and the mobile branch will call typeLogin(mobile, "123456"). After that the EditText import has no use here and goes. I also have to drop the AccountJobsTest typeLogin copy and the static import of it elsewhere, so callers resolve to the inherited helper. For tests, the existing login flows should still reach the screen after login as they do now. The guest path should also still work, since it now starts its own LoginActivity.